The generated Dagger factories, CheckPreviousLoginUseCase_Factory among them, implement and take parameters of types with opaque single-letter names from packages like f.c and j.a. This makes them hard to read and ties them to those odd types. They should use the standard Dagger factory and javax.inject provider types so they read and link like normal Dagger output.

Right now CheckPreviousLoginUseCase_Factory implements e_2 and holds its Application dependency as an a<Application>. It imports those types from f.c and j.a, and what those names stand for is unclear. Both the constructor and the static create method take that a<Application>. The same pattern runs through the other factories: StartupViewModel_Factory, AssetsConfiguration_Factory, DetermineLayoutEntityUseCase_Factory, RoundingResolverUseCase_Factory and the UI view model factories. So this has to be done as one sweep, or the callers wiring them together would mix incompatible types.

I'm replacing e_2 with dagger.internal.Factory and a with javax.inject.Provider, and leaving the field names and logic as they are. Callers probably already pass providers of the intended shape, but I still need to look at how the component code builds these factories and whether anything else still references f.c.e_2 or j.a.a. The important check is that the whole module compiles and that create(...).get() still returns a working instance built from the supplied Application.